Starting text-to-speech playback from the controls crashes when the marked verse lies past the end of the chapter the dialog was opened on. In that case there is no verse row on screen. Playback should still start, and the app should skip auto-scrolling to that verse rather than crash.

In the play branch of the click handler, once the tts availability checks run, the code goes straight into the Auto_Scroll block. That block sets nightModeSwitch, finds the lower ScrollView, scrolls it to the verse view held in vss, and attaches a ScrollEndListener. When the marked index falls past the end of the chapter that was loaded for the dialog, vss is probably null because the lookup for that index finds no child view. The scroll code then dereferences it and throws.

The smallest fix is to wrap the whole auto-scroll block, including its else branch that clears nightModeSwitch, in a check that vss is not null. Speech still starts, and the UI is left as it is. I could clamp the index to the last verse instead, but that would highlight the wrong row, so skipping is more honest. The code that fills vss still needs a look to confirm it really yields null there and does not throw. A test should mark a verse beyond the chapter's length, press play, and check that nothing crashes and no scroll happens.